The contacts envelopes each carry their own list wrapper: TContactDataList holds a TContactList<T>, and TFriendDataList holds a TFriendList. These duplicate a general list type from the shared library. The envelopes should expose that shared generic list instead, so loaders and parsers deal with one list shape.

Right now TContactDataList<T> keeps its payload in a TContactList<T>. Its getType builds a parameterized type so a parser fills data with that wrapper. TFriendDataList does the same with a non-generic TFriendList. DataListLoader fills a null data with a raw new TContactList(), then fills a null list with an empty ArrayList<T>, so callers can call getData().getList() without null checks. A shared TList in com.gartetor.to already gives the same getList/setList shape. I'll switch the field, getter and setter of TContactDataList to TList<T>, and fix the class comment to match. TFriendDataList becomes TList<ContactPersonInfo>.

The loader then builds new TList<T>(), which also drops the raw-type use. getType probably still names the old wrapper class when it builds the parameterized type, so it needs a look to make sure it now points at TList. Any other callers of the removed wrappers need updating too. A test should parse a sample JSON response and check that getData().getList() returns the typed elements. It should also check that an envelope with no data comes back from the loader with an empty, non-null list.